The hospital map screens are hard to read because several variables have names that say nothing about what they hold. The marker whose favourite button was tapped sits in `markerMap`, and that hospital's list index sits in `tagId`. The share and call buttons are called `infoWindow` and `infoButton`. The marker loop names each hospital `doctor` and each new marker `position1`. I want these renamed to say what they are, consistently across the related hospital map activities and the info-window adapter, so the favourite and unfavourite flow is easier to follow. Behaviour must not change at all.

The hospital search activity keeps two pieces of state between a tap on the add-to-medical-team button and the favourite response arriving. The tapped marker goes into `markerMap`, and its index into `responseModel` goes into `tagId`. The observers on `favouriteResponse` and `unFavouriteResponse` set `favStatus` at that index, then call `showInfoWindow` on the stored marker so `getInfoWindow` redraws the label. The logic works, but `markerMap` sounds like a map of markers and `tagId` sounds like an id, when they are really the selected marker and the selected hospital's index. Someone reading the observers cannot tell that from the names.

The same problem shows up in smaller spots. In the listener setup, the share `ImageButton` is held in a local called `infoWindow`, which is very easy to confuse with the `infowindow` view it came from. The call button is `infoButton`, which says nothing about calling. In the loop that adds markers, each hospital is named `doctor`, the returned marker is `position1`, and the counter is `position`, though it is really the marker index stored as the tag. Inside `getInfoWindow` the call button local is again `infoButton`. In the share handler, the deep link is held in `text`.

I'll rename them to match their roles. The fields become `selectedMarker` and `selectedHospitalIndex`. The locals become `shareButton`, `callButton`, `link`, `hospital`, `marker` and `markerIndex`. I'm keeping `infoButtonListener` as it is, because the comments already explain why it is reassigned three times. Restructuring it into three separate listeners would be a behaviour-adjacent change, and I want this to be a pure rename. The comments that mention `markerMap` and `tagId` need to be rewritten to use the new names, or they will mislead.

The sibling activities use the same idiom, so they should use the same vocabulary. `LocateHospitalActivity` has its own `markerMap` and `shareBtnListener`/`callBtnListener` locals, which are buttons and not listeners. `SearchChildHospitalActivity` has `markerMap`, `tagId` and a `paramName` JSON object, which I'll call `request` to match this file. It also has an `isInitialized` check on the property reference, and that reference has to follow the rename or it won't compile. In `HospitalListWindowInfoAdapter`, `parseInt` and `find` become `hospitalIndex` and `openingTimeView`. Where a field is `internal`, like the ones here, other code in the module could refer to it. I still need to search the project for `markerMap` and `tagId` before I'm done, rather than assume nothing else uses them.

On edge cases, nothing changes. `selectedMarker` is still a `lateinit` assigned with `marker!!`. `selectedHospitalIndex` still defaults to 0 and is parsed from the button tag the same way. The marker tag is still the Int index in list order. The favourite check still reads `marker.tag as Int`. I'm not touching any of the existing risks, such as an observer firing before a marker has been selected.

Testing a pure rename is mostly a matter of the build succeeding. Beyond that, a manual pass on each screen should confirm the favourite flow still works. Tapping add-to-medical-team on the second or later marker should flip that hospital's `favStatus`, not the first one's, and reopen its window with the right label. Unfavouriting should revert the label. Share and call should still act on the hospital whose window is open.